The widget icon helper cannot be built or understood in its current form. Drawable loading and the storage of widget ids call short, unclear names such as e0.a_2.c_2.b, n9.a_2 and i9.d_2 where the regular AndroidX and Gson entry points are meant. The same problem affects other classes in the app. The aim is for the widget helper to load icon drawables and to save and restore the JSON list of widget ids through the standard library calls. Behaviour should stay the same. This lets the app compile against the real libraries and lets the code be maintained and tested.

WidgetIconUtils currently gets drawables in three places through e0.a_2.c_2.b(context, id). One path uses an explicit iconId when it is not -1. One resolves an icon name with getIdentifier and uses it when the id is above 0. The third removes the iconId from availableIcons first and then loads it. The widget id list lives in the "widget" SharedPreferences under "widgets_key". getWidgetIds builds a type with an anonymous n9.a_2 subclass and parses it with i9.d_2().c. saveWidgetIds writes it back with i9.d_2().h. Going by the call shapes and argument types, these are probably ContextCompat.getDrawable, Gson's TypeToken, fromJson and toJson. Under these names they do not link against the real libraries.

My plan is to swap each one in place for the fully qualified androidx.core.content.ContextCompat.getDrawable, com.google.gson.reflect.TypeToken and com.google.gson.Gson. I will leave the surrounding logic as it is. That means the try/catch blocks that swallow exceptions, the id checks, and the fallback in getWidgetIds to a new empty list when the stored value is null or empty all stay. Fully qualified names keep the edit local and avoid touching the import block. The anonymous TypeToken subclass is kept deliberately, because Gson needs it to capture the ArrayList<Integer> generic type. A plain class literal would deserialize into the wrong element types.

Other classes have the same issue and need the same treatment. PermissionClickListener calls e0.a_2.a for permission checks. OnboardingActivity extends f.h_2, and its pager adapter and fragment use unclear fragment types and method names. For a test, I want a widget id list to survive a save followed by a load, and an empty or missing preference to come back as an empty list. An icon lookup with a valid drawable name should also return a non-null Drawable. A Robolectric run of the app start-up would confirm that the classes now load.